The list view contract has a method named hideLoading that actually shows the loading stub and hides the service list. Callers read as if they hide the spinner when they show it. Rename it so its name matches its effect, with behaviour unchanged.

Right now AirableListContract's view exposes hideLoading, and the fragment's implementation sets loadingStub to VISIBLE and musicServicesRecycler to GONE. A doc comment admits this with "Despite its name", and dismissProgress does the reverse. The presenter calls hideLoading in share and in start just before it requests data, and the fragment's sort path calls it to put the stub up. Every caller therefore wants "show progress", so the name is plain wrong. The fix is a rename to showProgress, which pairs with dismissProgress. Changing the body to match the old name would break every caller.

The rename has to reach the interface, the fragment's override and its sort call site, both presenter calls, and the ListViewRecorder test double. The "Despite its name" wording in the comment goes, but the note that other code relies on these exact effects stays. Other implementors of the interface probably need a look too. Behaviour is unchanged. A test using the recorder should pin down that start calls showProgress before the services are fetched.